Clean up the description ellipsizer class, which truncates a TextView's text to three lines ending in "...". It keeps reassigning its local TextView from the field and names its constructor parameter `textView1`. The code should read clearly without changing behavior.

In `onGlobalLayout` the code takes the TextView into a local `tv` and removes itself as a global layout listener first, so the later `setText` does not trigger another trim. It then sets `tv = this.textView` three more times: before the line-count check, inside the branch, and right before `setText`. The field is the same object the whole time, so these reassignments do nothing and only make the method look as if the view might change partway through. I'm dropping them and keeping the single local. The truncation stays as it is. When `getLineCount()` is above 3, it cuts at `getLineEnd(2)` minus three characters and appends "...".

The constructor parameter `textView1` becomes `textView`, assigned through `this.textView`. The Facebook variant of this class gets matching tidying: its `s` becomes `truncated`. Since behavior must not change, a test should check that a view with more than three lines ends up with three lines ending in "...", and that shorter text is left alone.